Screens that show confirmation dialogs handle the answers through callbacks that each fragment names its own way. Here, the unregister-device dialog's reload and OTP-request handlers have names that do not say which button triggers them. Every screen should name its handlers after the positive, negative, neutral and dismiss answers, without changing what any button does.

In this fragment, onDialogConfirmed reloads the OTP generator state through the SecurityViewModel, but only for R.string.msg_unregister_device. The comment says only that the unregister confirmation dialog triggers it, not which answer does, so "confirmed" is misleading. onSecondaryAction starts the OTP request for msg_unregister_device and pin_settings and returns for any other id. That is the positive answer, not a secondary one. onDialogCancelled does nothing. The fix is to rename by button role: the reload becomes onDialogNegative, the OTP request becomes onDialogPositive, and the empty handler becomes onDialogNeutral. The bodies and id checks stay as they are.

Keeping the old names and bridging them, like the onButtonClick forwarder some fragments carry, would keep the confusion alive. A single shared vocabulary lets every implementer be read the same way. Other handlers elsewhere in this class, such as a dismiss callback, still need a look so they match the interface. Tests should pin down three things: a positive answer on the unregister dialog or PIN settings starts the OTP request, a negative answer on unregister reloads the switch state, and unrelated ids do nothing.